Two script failures leave the car program stuck or the view wrong. `stop` inside a `while` loop does not end the loop, so a script like "start while isFrontRoad stop end end" runs forever. A bad argument that only fails at run time, such as run(far) or turn(Up), escapes the runner, so the view is never told the script has ended. Both should end the script cleanly and restore the view.

Right now `ScriptRunner.execute` catches only `ScriptException`. A bad argument such as `run(far)` or `turn(Up)` is probably caught only when the command executes, and it probably surfaces as a runtime exception. That exception skips the catch and also skips the view update that follows it, so `loupeActive` never flips back. I'll widen the catch to `ScriptException | RuntimeException` and print the trace, so these failures behave like script errors. Separately, `WhileStatement.execute` re-checks only `evaluate()`. When `stop` halts the car while the road ahead stays clear, the condition stays true and the loop never ends. Guarding with `!car.isHalted()` before evaluating ends it.

The tests should run the while-stop script on its own thread, join with a 5 s timeout, and assert the thread has died and the loupe is active. They should also reset `loupeActive` and check that each bad-argument script still sets it after running.